The top-bar pieces of the playlists screen are exposed under single-letter names, `a` for the title and `b` for the back icon. Readers of the navigation code can't tell what each one is. They should have descriptive names that match the naming used on the other screens.

PlaylistsContent's companion object holds two @JvmField composable lambdas. `a` renders the "Playlists" title text and `b` renders the ArrowBack icon with the cd_back description. NavigationContent 14-15 probably refers to them as `PlaylistsContent.a` and `PlaylistsContent.b`. The same kind of letter-named fields live in LoginContent, RegisterContent, PlayerContent, FilesBackContent, FilesContent and PlaylistIcons. Those are being renamed together to `topBarTitle` and `backIcon`, plus labels such as `okLabel`. I use the same two names here so every screen reads alike.

I'm only renaming. The lambdas' bodies stay as they are, and the test tags in NavigationContent stay too, since lookups depend on those strings. I update the KDoc to point at the new names. Because these are @JvmField, every Java or Kotlin reference, NavigationContent cases 14 and 15 especially, still needs a look and an update, or the build fails. Existing UI tests that find the back button by its tag should keep passing unchanged.